In the common web view screen, pressing any key, not just Back, can trigger back-navigation while the page is open, for example when typing into a page form. Tapped links also seem to get loaded twice. Only Back should navigate, and each link should load once.

The key listener on `infoWebwiew` ignores `keyCode`. On any `ACTION_DOWN` it checks `canGoBack()` and calls `goBack()`. So a letter typed on a hardware keyboard, or an Enter or arrow key, acts like Back. I'll make the listener return false at once for anything other than `KEYCODE_BACK`, so the WebView keeps handling those keys normally. The existing `ACTION_DOWN` handling stays as it is for Back. Two of the sibling screens get the same kind of key-code guard, with small differences in how they treat the key-up event.

The second problem is in `shouldOverrideUrlLoading`. It calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL itself as well. That probably causes a double load and an extra history entry, so one Back press lands on the same page again. Returning true keeps our explicit `loadUrl` as the only load.

A test should check three things. Typing in a page input does not navigate. One Back press goes back exactly one page. Clicking a link produces a single history entry.